The community token code opens its shared preferences with a bare literal 0 as the mode argument. Several other places in the feed and community code use similar unexplained numbers, such as raw SDK levels and request ids. A reader has to know the Android API by heart to see that 0 means the file is private to the app. The file that stores the community access token, refresh token, expiry and receive time should state its intent in named terms. The stored data, its keys and its behaviour must not change.

CommunityAccessTokenManager reads and writes one SharedPreferences file, named by COMMNUNITY_TOKEN_SHARED_PREFERENCE. Seven places open it. The save and update methods write ONLINE_ACCESS_TOKEN, ONLINE_REFRESH_TOKEN and ONLINE_ACCESS_TOKEN_EXPIRE_IN. The three getters read those keys back, each behind a null check on context. setReceivedOnlineAccessTokenTime stores the wall-clock milliseconds under RECEIVED_ONLINE_ACCESS_TOKEN_TIME. needGetOnlineAccessToken reads that value, defaults to 0 and treats 0 as "never received". Every call to getSharedPreferences passes the literal 0 as the mode.

Nothing misbehaves at runtime. The literal is just opaque. 0 is the value of Context.MODE_PRIVATE, but the code never says so. A reader can't tell whether private was meant or whether 0 is a leftover. The same pattern runs through the related classes. QosFeedPreference passes 0 the same way. CommunityMainView and UploadAudioActivity compare SDK_INT with raw 14 and 19. CommunityContentView and UploadAudioActivity compare request ids with 1 and 3. So this file is part of a wider pass that swaps magic numbers for named constants.

For this file the fix is the framework constant itself: Context.MODE_PRIVATE at each of the seven call sites. A local constant for the mode would add a name that says less than the platform one. Pulling the getSharedPreferences call into a private helper would also remove the repetition. That changes the file's structure, though, and I want a change that is obviously behaviour-neutral. Keeping each call site as it is makes that easy to check. I'm also leaving the misspelled COMMNUNITY_TOKEN_SHARED_PREFERENCE name alone. Renaming it is unrelated, and any other code that refers to it would probably need a look first.

On edge cases: MODE_PRIVATE compiles to 0, so the file name, the mode and all stored data stay as they are. Tokens already saved on devices are read back unchanged. The null-context guards in the getters stay. So does the early return in the update path, and the 0 default in needGetOnlineAccessToken that means "fetch a new token". The comment that the save method does not record the receive time is still accurate.

The other classes change in the same pass, and their new names must line up with real constants. CommunityNetwork needs NET_GET_ONLINE_ACCESS_TOKEN_REQ equal to the old 1 and MEDIA_PREVIEW equal to the old 3. Those request ids are probably assigned where requests are sent, which still needs checking. UploadAudioActivity needs a MAX_RETRY_COUNT that keeps the current limit of one retry. The Build.VERSION_CODES names stand in for 14 and 19 directly.

For this file, a test should save a token, record the receive time, and check three things. The getters return the saved strings. needGetOnlineAccessToken behaves as before for a fresh install and for a freshly stored time. Data written under the old mode-0 call is still readable after the change. I also need to confirm the project compiles with the new constant names in the sibling classes.